On Android 13 and newer, the share service adapter registers its broadcast receiver for share success and error events without declaring whether the receiver is exported. Newer platform targets require that choice, and a receiver meant only for in-app events should not take broadcasts from outside the app. Broadcasts that lack the action extra should also be ignored rather than processed.

Right now ShareServiceAdapter builds an IntentFilter for ShareService.EVENT_SUCCESS and EVENT_ERROR and calls mContext.registerReceiver with just the receiver and filter. Apps targeting Tiramisu and later must pass an exported or not-exported flag for dynamically registered receivers. These events come from our own ShareService, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from that API level. I am gating it on Build.VERSION.SDK_INT rather than moving to ContextCompat, because it keeps the change to this one file. Older devices keep the current two-argument call. This needs the android.os.Build import.

handleBroadcast reads EXTRA_ACTION and then goes on to look up the error code and dispatch. If a broadcast arrives without that extra, action is null and the rest of the method has nothing to route on. An early return there is the simplest guard. A test should check that registration passes RECEIVER_NOT_EXPORTED on API 33+ and the plain call below it. It should also check that a broadcast with no EXTRA_ACTION triggers no callback.